A PaymentPointSerializer that goes through a Parcel loses its data. After restoring, normalizedName and iconName are null, because only a marker is parcelled. Both fields should survive a parcel round trip so payment points keep their name and icon across process or activity handoffs.

Right now writeToParcel writes only the int 1. The Creator's createFromParcel reads that int and returns a fresh PaymentPointSerializer, so normalizedName and iconName are always null on the restored side. The comments even describe this as intended. Any screen or component that receives a point through a Bundle or Intent therefore gets an empty object. I'll keep the marker int so the parcel layout still starts the same way, then write normalizedName and iconName with writeString. In createFromParcel I'll read them back with readString in the same order after the marker.

writeString and readString handle null, so points whose fields were never set still round-trip as null. Both sides have to stay in lockstep, and the comments need rewriting so they no longer claim the fields are dropped. I'll keep the no-arg constructor and assign the fields afterward. That assumes both are mutable vars, which is probably true given how they are set elsewhere. A test should parcel a point with both fields set, plus one with nulls, unmarshal it through Creator, and check that the fields match.